Startup initialization in StartupTask calls helpers with names that say nothing, such as dd.X7gP4L9fQ and ee.X7gP4L9fQ.V9xT3L7pJ(). That makes the thread-selection logic hard to read and review. These calls should use descriptive names, with no change to behavior.

StartupTask first calls dd.X7gP4L9fQ(context) and then picks one of three paths. It runs InitializeTask on AdsExecutors.background when the first ee flag and the AdsFlags reader value for dd.Z7 are both true. It runs on the calling thread when the second flag or that value is false. Otherwise it uses the worker executor. The comment describes this, but the opaque member names hide which flag means what. The flags read as "init on background thread" and "init on worker thread", and their values come from a getter. So I rename them to ee.initOnBackgroundThread.get() and ee.initOnWorkerThread.get(), and I rename dd.X7gP4L9fQ to register.

The same names recur across the codebase: q8's parcel helpers and zo's load call use them too. The rename has to happen at the declarations and at every call site together, or the build breaks. dd.Z7 is probably worth a name later, but I leave it for now. The conditions and casts stay exactly as they are. A test should pin down the three-way routing for each combination of the two flags and the read value.